The restart-retry dispatch calls invoke with eleven parameter elements, each wrapped in an explicit (Object) cast. The casts add noise and draw redundant-cast warnings. The call should read cleanly without them, with the same overload chosen and the same retry-on-restart behaviour.

When parms.length is 11, the loop calls invoke with parms[0] through parms[10], each cast to Object. If NeedRestartException is thrown, it calls invokeRestart and tries again. The parms array is probably the Object... varargs parameter. If so, casting each element to Object does not change its static type, so the casts do nothing and I can drop them. I need to confirm that element type first. If parms held a narrower type such as jVar, the cast would be steering overload resolution, and removing it could send the call to a different invoke. I'm only removing the casts, not restructuring the loop or the restart handling.

The same redundant pattern shows up in many other classes' dispatch loops, including some that copy elements into an Object array, so it makes sense to clean them together. A test should check that an 11-element call still reaches the eleven-parameter invoke and returns its result. It should also check that a NeedRestartException still triggers invokeRestart and a retry.